The player screen's listener interface has callbacks named for the wrong actions. For example, a single tap reports onDismiss, and a double tap on a tile reports onTabSelected. Callers and implementers cannot tell what each callback is for. Each callback should be named after the user gesture or player action that triggers it, so wiring stays understandable.

EventListener currently declares generic callbacks like onCancel3, onDismiss, onStateChanged, onTabSelected and onRefresh. The adapters use them for quite different things. PlayerListAdapter calls onDismiss on ACTION_UP of a single tap. It calls onTabSelected from the double-tap path in NORMAL lens mode. It calls onTouchMoved for an area zoom on non-live items and onProgress for a single tap on a player tile. EventListAdapter calls onStateChanged when an event row is clicked. The names describe neither the gesture nor the intent, so I rename every method to match its real use: onSingleTap, onItemDoubleTap, onAreaZoom, onPlayerItemClick, itemClickEvent, onPtzMove/onPtzStop, itemClickSwapChannel and the rest. I keep the signatures unchanged.

Renaming instead of adding a second interface keeps a single contract. Every call site in PlayerListAdapter and EventListAdapter has to switch to the new names. Whatever implements EventListener, probably the play activity or PlayViewModel side, needs a look so its overrides match. The build pins down missing overrides. A test should check that a double tap in NORMAL mode reaches onItemDoubleTap with the holder's adapterPosition.